The player-host callbacks are named refreshContent, clearContent and setTitle, but they actually mean playback stopped, playback started and a playback error. These names mislead anyone implementing or reading a host. Rename them so each name says what the player is reporting.

Right now the player tells its host about state changes through clearContent() when playback starts and refreshContent() when it stops. It passes errors through setTitle(String), which the default showMessage also forwards to. The implementations make the real meaning plain. CourseVideoFragment suspends the session and hides the thumbnail in clearContent and restores it in refreshContent. Its setTitle retries once with a fresh URL before reporting an error. The test double flips a playing flag and records errors. setTitle is also risky in an Activity host such as CourseDetailsActivity. There it overloads Activity.setTitle, so a title change passed a String could probably trigger the error path.

I'll rename the three methods to onPlaybackStarted, onPlaybackStopped and onPlaybackError and keep the bodies unchanged. I'll also point showMessage and its doc comment at the new error method. Every ContentHost implementer needs the new overrides, including the empty ones in the survey, HTML, SCORM, assessment and question fragments. Comments that name the old methods need updating too. The player's call sites still need a look. The existing PlayerFragmentTest should keep pinning down three things: start and stop toggle playing, and showMessage records the error.